When a photo capture fails, the camera screen is left stuck: the preview and frame analysis stopped for the capture never come back, so no new frames arrive and the user cannot try again. A failed capture should return the camera to a working state.

Today PhotoCaptureCallback is a nested class, and its onError only logs the ImageCaptureException. onTakePicture is never called on failure, which is fine. The problem is that, before capturing, takePicture has unbound the preview and analysis use cases, and nothing binds them again on this path. After an error the controller is left with no preview, no analysis frames and no way to ask for another capture.

The fix is to rebind the use cases from onError. To reach the controller's context and its binding routine, the callback has to become an inner class rather than a nested one. I post the rebind to ContextCompat.getMainExecutor(context) instead of calling it directly, because the error callback probably runs on the capture executor and binding to the camera provider should happen on the main thread. The doc comment also needs updating so it no longer says failures are only logged. A test should force a capture error, then check that onTakePicture is not called, that preview and analysis are bound again, and that a second capture can be made.